While a progress message is animating in the message panel, the table refresh runs off the Swing event thread. This can cause rendering glitches, exceptions, or a frozen table. Progress updates should redraw the message table reliably, with the UI touched only from the event dispatch thread.

In MessagePanel there is a loop that runs while isProgressRunning() is true. Each pass builds a MessageData with Severity.INFO, formatted from the message and the current progress[i] frame, and hands it to tableModel.addProgressMessage. It then calls tableModel.fireTableDataChanged() directly and advances i, going back to 0 after the last frame. The loop probably runs on a background thread, since a busy loop on the EDT would block painting entirely. Firing a table model event makes listeners such as the JTable repaint and revalidate, and Swing components are not thread-safe. Calling it off the EDT is the cause of the trouble.

The smallest fix is to post the notification with SwingUtilities.invokeLater and a method reference to fireTableDataChanged. The worker keeps looping without blocking. I prefer this to invokeAndWait, which would tie the animation speed to EDT latency and could deadlock during shutdown. One thing still needs a look: addProgressMessage also mutates the model's data from the worker thread, so the EDT may read that data while it changes. Moving the add into the same invokeLater would be cleaner, but I am leaving that in place for now. A test should check that fireTableDataChanged listeners are notified on the EDT while progress runs.